The footer chevron on the profile card, and the same icon in other cards, is loaded through an unclear helper from an internal package of an unrelated face-detection library. These icons should load through the app's supported on-demand resources image loader, so they don't depend on unstable internals.

Right now, after setting actionDescription's text, the binding calls D4.c(actionChevron, "cards_engagement_footer_chevron"). D4 is imported from com.google.android.gms.internal.mlkit_vision_face. That is an internal package with an opaque class name, not an API we own or should rely on, so any library update could silently break the icon. The on-demand resources core already offers ImageLoaderProvider. Its builder, create().withName(name).into(view), expresses the same thing explicitly: fetch a named resource into an ImageView.

The same D4.c pattern appears in several adapters and custom views, including ConfirmAccountAdapter, EngagementSectionAdapter, AccountCardDelegate, RowPillView and others. I'll swap them all together so the internal import disappears everywhere. Some call sites pass dynamic names like status.icon, which probably need a look for blank values. A test should check that the chevron view requests "cards_engagement_footer_chevron" through the loader.